The menu handling in BSMenu carries avoidable clutter. Pausing and resuming the game are handled by two nearly identical branches that differ only in which word they swap. The high-score form is kept in a field even though it is only needed while it is being shown. Saving a game goes through a throwaway local variable. Tidy this up so the menu reads more simply, with no change to what the player sees or how pause, resume, saving and scores behave.

In select(), the branch for words[12] (Pause) sets the canvas paused, puts words[22] (Resume) at Pause's position in the in-game strings, removes Pause, and shows the canvas. The branch for words[22] does the mirror image with false. These are the same steps with the two words swapped, so I fold them into one branch. It derives a boolean from whether the entry is words[12], passes that to setPaused, inserts the other word at inGameStringIndex(entry), then removes entry. The order stays insert-then-remove, so the index is looked up while entry is still present, as before. I add a short comment, because the swap is not obvious from the word indices alone.

The scores Form is assigned in only one branch, and the lines I have give no sign that it is read anywhere else. I make it a local and drop the field, but I still need to search the class to confirm nothing else uses it. In the save branch I pass canvas.saveGame(null) straight to writeRecord. Any exception from either call still lands in the same catch and sets words[19]. A manual check should cover pausing then resuming repeatedly: the menu entry must keep its position and alternate correctly. The scores screen and the save messages should also be confirmed to behave exactly as before.